The update check and a couple of view-model helpers pass state around through Kotlin compiler-internal ref boxes, with untyped flows and unchecked casts. Replace these with ordinary typed Kotlin so the code doesn't lean on internal APIs and stays readable and type-safe.

Right now CheckForUpdatesSuspend takes a Ref.ObjectRef<UpdateInfo?> from kotlin.jvm.internal as a constructor argument and writes the result into its element. The caller in AppViewModel makes the ref, runs the check on Dispatchers.IO, then reads found.element. That works, but it uses a compiler-internal type as an out-parameter. The simpler shape is to let the class own a public var foundInfo, starting at null. The caller then keeps the instance, runs it under withContext, and reads check.foundInfo. I prefer this to returning a value from run(), because the only write already happens inside the loop body. If no candidate yields an update, foundInfo just stays null, as before. The constructor loses a parameter, so the call site changes too.

The same cleanup applies elsewhere. ChatMessageCollector takes a Ref.BooleanRef flag; it should hold a private var of its own. TransactionsLatestTransform works on FlowCollector<Any?> with casts; it can be typed to List<Transaction> and the Pair, which removes the .map cast and the unused imports. A test should check that foundInfo is null when nothing is found and set when a newer version is found.